The selection-tree objects still build fields through the cryptic `f_2` helper from the Apollo API package. That name says nothing about what it builds, and it blocks keeping these trees in line with the Apollo API. Every field should be built through `CompiledField`, the name users see.

Right now `AccountBalanceSelections` builds both its `balancesFragment` (the `__typename` field) and its `accountBalanceField` (the `accountBalance` field typed as `Balances.type`) by calling `f_2`. The same call appears across the other selection objects, such as the casino subscription roots, `BaseUrlSelections`, `ColumnsSelections` and `PromptTypesSelections`. Some import it and some use the fully qualified `com.apollographql.apollo3.api.f_2`. Why the name is `f_2` is unclear, and it hides that each call builds a `CompiledField`.

I'll swap the import and each call site to `CompiledField` and leave the arguments alone: name, type, alias, and the trailing lists. This assumes `CompiledField` takes the same positional arguments, which I still need to confirm. It's a rename rather than a move to a builder API, so the trees stay structurally identical. I still have to sweep the remaining selection files, including fully qualified uses, so no `f_2` reference survives. A test should check that the built trees keep the same field names, types and order. In this object that means `__typename` is still read and the `accountBalance` type is unchanged.